Screens in the personal-centre module cannot be opened through the app's ARouter router. The message notification details page has no registered route, and neither do the settings, user info, cashier desk and follow list screens or the mine fragment. As a result, other modules can reach them only by referencing the concrete classes. Each of these pages should be reachable by its existing path in the shared router constants, so navigation stays decoupled across modules. While touching the message details page, its raw-typed list entity usage should become properly generic.

MsgNotificationDetailsActivity is instrumented with NBSInstrumented but has no ARouter route, so the router cannot resolve a path to it. The sibling screens in this module lack a route too, though the cashier desk, pay-finish and MineFragment are not instrumented with NBSInstrumented. The shared RouterConstants class probably already holds the matching paths. Here that is PATH_MODULE_MY_MSGENOTIFIVATIONDETAILS, whose spelling is odd but has to be used exactly as it is. I add @Route with that constant and import the annotation and the constants class. Declaring the route on the class lets the router's annotation processor register it. A hand-written route table would drift out of sync. Explicit Intents keep callers tied to the class.

Since I am editing the file, I also clean up the raw types in getMessageListSuccess. The list is built as a raw List<MsgNotificationDetailsItemEntity>, and each entry is created with a raw constructor around a MessageNotificationDetailsListBean. I parameterize the list and use the diamond on the constructor. In the item click handler, the entity from adapter.getData().get(position) is cast to the raw type. I change that cast to the parameterized type so entity.t.getId() is typed as the bean and needs no implicit cast. The existing comment explains why the cast holds: the adapter is only ever filled with these entities. The cast itself stays unchecked because of erasure, so I accept that warning. Behaviour does not change.

The other screens need the same annotation, each with its own constant. That covers the settings, about and account-safety pages, the user info editors, video growth, the cashier desk and pay-finish screens, the follow list, comments and the picture viewer, plus MineFragment. A test should check that building a navigation for each path resolves to the expected class. It should also check that the details list still reports the tapped item's id as read.